The item_user_workout binding, and its sibling bindings for completed-workout and exercise items, depend on androidx.viewbinding.ViewBindings for every child-view lookup. We want these bindings to resolve their child views through the project's own view helper instead. That keeps them free of that library class and consistent with each other. The behaviour must not change. Every required view is still looked up by id. A missing view still aborts binding and reports the id that failed, including the nested info include that is bound as ItemTimeCaloriesBinding.

Right now ItemUserWorkoutBinding's bind method walks a labelled missingId block. For guideline, img_main, the info include, txt_tag and txt_type_name it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result and breaks out on null, so the failure path can report that id. The only external dependency in that sequence is the static lookup. I can swap that call for the project's util.ViewUtils.findChildViewById with the same (rootView, id) arguments and keep everything else as it is: the id assignments, the casts, the break-on-null checks and the ItemTimeCaloriesBinding.bind(infoView) call.

I am deliberately not touching the ViewBinding interface here. The class keeps implementing ViewBinding. Some other bindings in the project are moving to different helpers (z0_2.i, a_2), but that is their own concern. For this group I only need ItemUserWorkoutCompletedBinding and ItemExerciseBinding to use ViewUtils too, so the three item bindings match. One oddity stays as it is: the info id is read from com.appsflyer.R.id.info rather than the app's R. As the comment says, the lookup works only if that value equals the include's real id. I am not changing the id source, just the lookup call. I should confirm that ViewUtils.findChildViewById searches descendants with the same semantics, namely returning null rather than throwing when nothing matches. Otherwise the missingId reporting would break.

A test should inflate item_user_workout and check that bind returns non-null fields. It should also remove one required view, for example txt_tag, and check that the failure names that id. Running the same checks against the completed and exercise layouts would pin down parity.